The launcher test always writes its screenshot to a hard-coded "target/chartbuilder.png", relative to the working directory. When the build uses a different output directory, the picture lands in the wrong place. It should go wherever the build directory is, and fall back to target otherwise.

Today ChartBuilderLauncher draws the activity's decor view into an ARGB_8888 bitmap and compresses it as PNG into new File("target/chartbuilder.png"). That path is relative to the working directory, and it hard-codes Maven's default output folder. A build that puts its output elsewhere either gets the picture in a stray target folder or fails if that folder does not exist. I plan to read a system property, buildDir, and fall back to "target" when it is absent. That keeps the plain mvn run unchanged and lets the build or the command line choose the folder.

Building the File from a parent and a child name is cleaner than joining strings. The class Javadoc should say where the picture goes. Whether the build actually passes buildDir through to the test JVM still needs a look. If the named folder does not exist, FileOutputStream will still throw, and that is acceptable here. A check should confirm that the PNG appears under the given directory, and under target when no property is set.